The waveform's background is not reliably painted over. Only the bars are meant to blend with what is underneath. The background rectangles around each bar currently reuse the bar paint's blending mode, so they blend too and the background comes out wrong. The fault shows on the first draw and again on every redraw. The background should be drawn opaquely in color_bg every time, while the bars keep their blending.

In WaveformView's drawing code, one shared Paint is reused for everything. For each bar it sets color_bin and draws the bar rectangle. It then switches the same paint to color_bg and draws the background rectangles above the bar, and probably another one below it. It only changes the color and stroke width, so whatever Xfermode the paint carries for the bar is still set when the background is drawn. I still need to check where that mode is set. Because the paint lives across calls, the mode also leaks into redraws. The fix I prefer is to clear the Xfermode right after the bar is drawn, before switching to color_bg. That leaves the bar's blending alone and costs nothing extra. A second Paint just for the background would also work, but it duplicates state for a one-line difference. I'll add a comment saying only the bar blends.

The test should build a WaveformView with a fixed layout, 800 by 200 with sliderPos 100. It should draw twice on a Canvas whose drawRect records the Xfermode of every color_bg paint, then assert that each recorded mode is null. It should also pin the count, 2 * (1 + 2 * 80), so the test cannot pass vacuously if no background rectangles are drawn.